The toolbar profile binding fills its view-id table with hard-coded integer resource ids instead of symbolic references. Whenever resources are added, removed or renumbered, these numbers can stop matching the real ids. Views then land in the wrong slots or go missing, and inflation breaks without any sign at compile time. The table should follow the app's current resource ids automatically, so the toolbar keeps binding correctly across builds.

Right now the static block in ToolBarProfileBinding puts nine literal ints into sViewsWithIds, mapped to slots 1 through 9. The Toolbar itself is the root in slot 0. Those literals are only correct for one particular resource table. Nothing ties them to the layout, so any resource change silently misaligns them. I want each entry to reference the id by name through the app's own R class: lv_tool, iv_titleimg, lv_flag, tv_title, iv_flag, tv_flag, view_right, tv_right and iv_right. The slot each one maps to must stay exactly the same, because the constructor casts views by slot.

I'll import com.obnotro.jojorlite.R and not a library's R class. The app R probably holds the merged ids, so one consistent source covers everything. I'm doing the same sweep in the sibling bindings, like ToolBarLayoutBinding and CustomViewsBinding, and in the include tables that reference layouts such as tool_bar. The remaining R.id.container and R.id.message entries should still resolve through the app R, though that needs a look. If a name doesn't exist there, compilation fails, which is better than a wrong number. A test should inflate this layout and check that each bound field is the view with the expected id, and that sViewsWithIds maps every R.id value to its intended slot.